The about-us screen needs updating for a helper refactor. The store-detection and store-opening helpers now take the context explicitly, and the preview-version check on SplashScreenActivity is now a property. Until its call sites are updated, the screen does not compile. Its behaviour should stay the same.

AboutUsActivity builds its entrance list from two checks. The rate-us entrance appears when isYingYongBaoInstalled() is true and SplashScreenActivity.isPreviewingVersion() is false. The contact-us entrance appears when the preview check is true. Tapping rate-us calls toAppStoreDetailPage("com.tencent.android.qqdownloader"). The first and last calls look like extensions resolved on the activity as receiver. Those helpers are probably becoming plain functions with an explicit Context parameter, and the preview check is becoming a property instead of a function. So every call here has to change: I pass `this` as the first argument to both helpers and drop the call parentheses on isPreviewingVersion.

I keep the conditions exactly as they are. Rate-us and contact-us still depend on opposite preview states, so at most one of them shows. I still need to check other callers of these helpers and of isPreviewingVersion across the project, since they need the same update. A test should confirm that rate-us appears only when the store is installed and the build is not a preview, and that contact-us appears only in preview builds.